The split-cancel dialog listener doesn't compile against the current activity and splitter. It reads PlayActivity's splitter under an old field name and clears a listener field the splitter no longer has. Cancelling a running split has to compile and keep working the same way.

CancelSplitListener's onClick gets the splitter from the activity and calls throwUninitializedPropertyAccessException("_audioSplitter") if it is null. It then clears the splitter's listener, sets cancelled and finishes the activity. The activity now keeps its splitter in the field _audioSplitter, as AudioLoadTask writes it. The splitter's progress listener is named listener, which is what SplitJob2 reads. So the reads of audioSplitter and resultListener no longer resolve.

I only rename those two accesses. I keep the ordering: clear listener, then set cancelled, then finish. That way the split loop, which checks cancelled only between chunks, has nothing left to report to the closing activity. The error message already says "_audioSplitter", so it stays as is. Other field renames on PlayActivity probably need the same fix in other listeners. A test should check that after a click the splitter's listener is null, cancelled is true and the activity is finishing.